The shared scheduler code still refers to the old holders for layout and view ids and to the old SDK-level helper. The rest of the project is moving these to the ring scheduler package under new names, so the countdown notification builder in the abstract application class will no longer compile. I want the application class, and the other screens and notifiers in the package, to use the consolidated holders. Nothing a user sees should change: the airplane-mode countdown notification should show the same layout, progress bar and seconds text on every Android version it supports.

The abstract application class builds the countdown notification in `buildCountdownNotification`. Below SDK 11 it constructs a `Notification` directly and inflates a custom `RemoteViews`. That view gets a progress bar driven by `RingerMode.maxPrompt` and a seconds label. From 11 up it creates a notification builder by reflection. At 17 and above it calls `setShowWhen(false)`, with a different path below that. At 14 and above it uses `setContentText` and `setProgress` with `countdown`. Between 11 and 13 it falls back to the same custom `RemoteViews` and passes it to `setContent`. At the end it calls `build` on 16+ and `getNotification` otherwise. Every version check reads `BuildVersion.sdkInt`. The layout and the two view ids come from `LayoutResources` and `ViewIdResources`.

Those holders are the problem. The id holders are moving to the `com.alretix.ring.scheduler` package as `LayoutIds` and `ViewIds`, and the SDK-level helper becomes `SdkVersion`. Anything still pointing at the old names breaks the build. The fix here is a reference rename, not a behaviour change.

I'll import `ViewIds` and `LayoutIds` explicitly, since they live outside this package. I'll also switch every `BuildVersion.sdkInt` to `SdkVersion.sdkInt`. I considered keeping thin alias classes under the old names in this package so call sites stay untouched. That would leave two sources of truth for the same ids and hide which holder is authoritative. Repointing the callers directly is cleaner. The comparisons stay exactly as they are: `< 11`, `>= 17`, `>= 14` and `>= 16`. The thresholds that choose the branch must not drift during a rename.

The risky spots are the two places that inflate `prompt_notification_view` and set `Prompt_ProgressBar` and `Prompt_CountingDown_TextView`. One is the pre-11 branch, the other the 11–13 fallback. Both have to move to the new holders. If one keeps an old reference, or points at a differently named id, it only fails on those older devices. I also want `SdkVersion.sdkInt` to report the same value the old helper did. Otherwise the reflective `setShowWhen` or `build` calls could run on a version that lacks them and surface as the wrapped `RuntimeException`. That still needs a look in the helper itself.

The same rename has to happen across the package. `BlacklistNotifier` uses the blacklist notification layout and the `block_count` id. `BlacklistsScreen` uses its header, add-layout, dialog and menu ids. `ScheduleScreen` should cast the application context to `AppContext` instead of `SchedulerAppBase`. Some of those screens also need a few methods widened from private to package-private. That is probably so separate listener classes in the package can call them, such as the enable-checkbox listener `ScheduleScreen` now constructs and the add-click listener in `BlacklistsScreen`. Other files presumably reference the old holders too. A project-wide search for `LayoutResources`, `ViewIdResources`, `BuildVersion` and `SchedulerAppBase` should come back empty once I'm done.

For verification, compiling the whole project is the first gate. Beyond that, a test should show the countdown notification once on the pre-11 path and once on the 11–13 path. It should check that the custom view is inflated, the progress bar shows `maxPrompt - seconds` against `maxPrompt`, and the label shows the seconds. On 14+ it should check that the content text and progress come through the builder. The blacklist notification should still show or hide the block count depending on whether `count` is above zero.